The DiffieHellmanExchange class still uses local variable names from the "Alice and Bob" example it was adapted from, such as aliceKpairGen, aliceKpair, bobKeyFac, aliceKeyAgree and aliceEncodedKey. This object can play either side of the exchange, so those names mislead anyone reading it about whose keys are whose. setPeerPublicKey also copies the decoded bytes into a second array for no clear reason. The code should read clearly for either party and drop needless steps. Behaviour and the class's public methods must stay exactly as they are.

Right now the constructor gets a "DH" KeyPairGenerator from the Bouncy Castle provider, initializes it with dhParams, and stores the private and public keys from the generated pair. The agreement step decodes peerPublicKeyBytes through an X509EncodedKeySpec and a "DH" KeyFactory. It then runs a KeyAgreement with this.privateKey, calls doPhase with the peer key and true, and stores generateSecret("DESede") as sharedSecret. The logic is fine. The trouble is the naming: "alice" and "bob" prefixes suggest fixed roles, and the KeyFactory is called bob's even though it sits in the same method as alice's agreement. A reader could easily think the class only handles one side.

I'll rename the locals after what they are: keyPairGenerator, keyPair, keyFactory and keyAgreement. I'm not adding any helper methods or other restructuring, because I want this to be a pure rename with no change in behaviour. The exception handling and the "DH" and "DESede" algorithm strings stay the same.

In setPeerPublicKey, the code decodes with Base64.decodeBase64, allocates a new array of the same length, and uses System.arraycopy to fill it. The decoded array is newly made by the decoder and nothing else holds a reference to it, so the copy buys nothing. Assigning the decoded array straight to peerPublicKeyBytes has the same effect. One edge case: if decodeBase64 ever returns null for a null input, the old code would throw on .length, while the new code stores null and the failure moves to the X509EncodedKeySpec constructor later. That is probably acceptable, but I should check how callers pass input. A round-trip test should pin this down: two instances exchange Base64-encoded public keys and must reach byte-identical shared secrets. That test should pass both before and after the change.